When a PDF download fails, either because the request never connects or because reading the body breaks or times out partway, the renderer listener hears nothing and waits forever for pages that will never arrive. The listener needs an error signal so the UI can react.

Right now the OkHttp callback's onFailure is empty. In onResponse, only ArrayIndexOutOfBoundsException is caught, and it is just logged. An IOException thrown while streaming the body escapes the callback, and onRenderer never receives a terminal state. I'll add an error state next to STATE_PREPARE, STATE_LOADING and STATE_COMPLETE, with the next free code, 10005. onFailure will post onRenderer(0, null, STATE_ERROR) through the handler so it runs on the same thread as the other callbacks. I guard it with an isInitialized check on the lateinit onRenderer, because a failure can arrive before a listener is attached.

For mid-body read errors I catch IOException in onResponse and route it to onFailure, so there is only one reporting path. Non-200 statuses still produce no callback, and I'm leaving that alone for now. PDFUtils has the same callback structure, so it needs the identical fix and the same constant value. Tests should cover two cases: a connection failure and a body read that throws partway through. Each should yield exactly one STATE_ERROR delivery, and nothing should be delivered when onRenderer was never set.